When a report load fails or comes back with no stats, the screen shows the error text but the list still shows the rows from the previous successful load. This misleads users into reading old figures as current. A failed or empty load should leave the list empty alongside the error message.

In updateAdapter, a null apiReport only makes errorinfoTxt visible, and the existing comment says the adapter keeps whatever it already held. The empty-stats branch does the same. The adapter is created on the first non-empty result, and later loads only swap its data. So once one good load has happened, any later failure or empty result leaves the old rows on screen under an error message. In the empty case, wmReportList has already been replaced, so the visible rows no longer match the data that printing uses.

I could push an empty list into the existing adapter, but the failure branch has no list to pass. Detaching the adapter from listview and nulling wmCenterReportAdapter works for both branches. It also means the next non-empty result goes through the existing path that creates the adapter, so nothing else needs to change. I also need to update the comment so it no longer says the adapter is kept. A test should load data successfully, then return null and then empty stats, and check that each time the list shows no rows while the error text is visible, and that a later good load fills the list again.